The credit application nav graph is written against base types and helpers whose names (a, g, l, o, d1, f) say nothing about their role. Its destination list is ten entries that cannot be read as screens. That makes it hard to check which screens belong to the flow. The graph should be declared on the compose-destinations spec types, list its destinations by name, and hold only the three steps, the declined screen and the sheets they open. The address sheet's own destinations should not sit in this graph. The route, the start step and the no-argument behaviour must stay the same.

CreditApplicationGraph today extends a() and implements g. Its destinations are ten objects like h.a_8, b.a and com.raltevo.android.vhbuildertools.pr.o.a, with h.a_8 as the start. It has no nested graphs, its route is "credit/credit_application", and it uses a transitions object from the ir package. The argument plumbing goes through d1: argsFrom(SavedStateHandle) hands the handle to d1.A, argsFrom(NavBackStackEntry) returns d1.z, and the three requireGraphArgs overloads call d1.Q, d1.R and d1.S with the graph itself. defaultStartDirection is f.o(this). Nothing here tells a reader which screen is which, so nobody can review the graph's contents.

The need is to declare the graph on DirectionNavHostGraphSpec and its companion types: TypedRoute, Direction, TypedDestinationSpec, TypedNavGraphSpec, NamedNavArgument and NavHostAnimatedDestinationStyle. The destinations are being moved to the same spec types, as CreditApplicationStepOneScreenDestination now is, so the graph can reference them by name. With names in place I can state the membership properly. The graph holds step one (the start), steps two and three, the declined screen, and the date of birth, manual previous address, terms and conditions and exit confirmation sheets. That is eight entries instead of ten. The two that drop out are probably the address sheet's destinations, which belong to AddressBottomSheetGraph, hosted inside step one's address sheet. Whether that graph exists and lists them still needs a look, so those screens are not left unreachable.

I could keep the d1 delegation and only rename the types. But the graph's arguments are empty and every args function yields Unit, so the bodies can simply be empty. I drop the calls instead of wrapping them. One consequence: whatever d1.A and the d1 require helpers did with the handle, bundle or entry stops happening here. The step one destination is also dropping its consumeSavedState call. I should check nothing relied on that side effect, such as clearing saved state on entry.

defaultStartDirection changes meaning. Today it is built from the graph itself. On the new spec I build it as Direction(startRoute.route), so it points at the start step's route, "credit/credit_application_step_one_screen". Because the graph has no arguments it remains its own direction, so both invoke(Unit) and invoke() return this; the no-arg invoke now overrides the interface member. The route string and toString stay "credit/credit_application"/"CreditApplicationGraph", and deep links and nested graphs stay empty. Transitions become DefaultFadingTransitions. I'm assuming that matches the old ir object, but that is worth confirming visually. The object keeps @Keep so it still survives shrinking.

The same conversion is happening to SizeGuidesGraph and to the credit4 destinations. The graph only compiles once every listed destination is a TypedDestinationSpec with Unit-typed start for step one. Wherever code called the old members (the short-named types, the e return of invoke) needs to switch to Direction.

A test should pin down several things: the route "credit/credit_application"; startRoute being CreditApplicationStepOneScreenDestination and contained in destinations; exactly the eight named destinations with no address-sheet ones; empty nestedNavGraphs, arguments and deepLinks; and defaultStartDirection's route equalling the step one route. It should also check that invoke() and invoke(Unit) return the graph, and that every argsFrom and requireGraphArgs overload, including a null bundle, completes without throwing. A navigation test that opens the graph and lands on step one would cover the start wiring end to end.